The generated Dagger factory for ComponentVerticalDragHelper declares its provider, constructor, create and newInstance parameters with the unclear type androidx.fragment.app.e_2. That type probably does not resolve against the real AndroidX library, so the dependency graph cannot compile or wire the helper. The factory should use the real FragmentActivity type, in line with the other factories being brought onto standard Dagger types.

Today the factory holds a Provider of androidx.fragment.app.e_2 and passes whatever it yields to the ComponentVerticalDragHelper constructor, both in get() and in the static newInstance. The name e_2 is unclear and probably matches no class in androidx.fragment.app. So either the module fails to compile, or the binding never lines up with the FragmentActivity the activity component actually supplies. Nearby factories have the same kind of problem with odd names such as h.b.c, k.a.a, inject.Provider and factory.Factory, and those are moving to dagger.internal.Factory and javax.inject.Provider.

The fix is to replace e_2 with androidx.fragment.app.FragmentActivity wherever it appears: the field, the constructor, create and newInstance. I keep the fully qualified form and leave the parameter name "fragment" alone. Renaming it is cosmetic and would only widen the change. I could add an alias class named e_2, but that would hide the mismatch rather than fix it. I still need to confirm that ComponentVerticalDragHelper's constructor really takes a FragmentActivity and that the component binds one. A test should pin down that create(provider).get() hands the provided activity instance to the helper unchanged, and that newInstance does the same.